Across the graph-transfer operations (edge mapping, edge rerouting, edge relocation, node removal and the shared lookup helpers), the target graph parameter is called `labeling`, and the Javadoc says "in labeling" and "edges of labeling". Nothing here is a labeling; it is the plain `Graph` that edges and nodes are mapped into. The name misleads readers about what these methods act on and makes the comments hard to follow. I want the parameter and the wording to say "graph" consistently throughout, with no change in behaviour.

In `EdgeMapper`, every method that works on the target takes a `Graph labeling`. This covers both constructors, `remove`, `copy` and the private `mapEdges`. `mapEdges` walks `selectedEdges` and looks up each edge's counterpart with `GraphTransfer.mapEdge`. It then maps both end nodes with `GraphTransfer.mapNode`. If either end is missing, it removes the counterpart from the target. Otherwise it calls `changeEdge` with the mapped ends and records the edge in `undo` when one is given. The logic is fine. The problem is only the name: the parameter is a `Graph`, and the constructors' Javadoc already calls it "the specified graph". So "labeling" conflicts even with the comments around it.

The name is not local to this class. `EdgeRouter.reroute`, `EdgeRelocator`, `NodeRemover` and the static helpers in `GraphTransfer` (`resolveEdge`, `mapEdge`, `mapNode`, `routingStrategy`, `removalController`) all use the same `labeling` parameter and the same phrasing in their comments. Renaming only `EdgeMapper` would leave the family inconsistent. So I rename the parameter to `graph` in every one of them and rewrite the Javadoc and inline comments ("counterpart in graph", "edges of graph", "outside graph") to match. A broader rethink of these APIs is possible, but that would turn a naming fix into a behavioural change, so I keep it out of scope. Method names, signatures apart from the parameter name, and the control flow all stay as they are.

The main risk is shadowing. These methods also read `sourceGraph`, which is probably a field on `EdgeSelectionBase` or `SelectionBase`. I need to check that neither base class declares a field called `graph` that these method bodies rely on. If one exists, the new parameter would silently hide it inside these methods. `sourceGraph` is a different identifier, so its uses are not affected. I also want to check other files that still need a look, including anything that passes arguments by this name in comments or documentation, so that no stray "labeling" remains.

Because nothing functional changes, the existing tests for copy and remove should pass unchanged, and a clean compile is the first check. Test coverage should pin down the current semantics so that a rename can never quietly change them. `copy` on `EdgeMapper` should return an operation that selects the reconnected counterparts. A counterpart whose source or target has no mapped node in the target graph should be removed and not recorded. `remove` should perform the same reconnection without recording anything.